In the member point payment dialog, the signed point amount sent to the server is held in a variable named changeType. The name suggests a category rather than a signed amount to deduct, which misleads readers. The value should carry a name that says what it holds, with no change in behaviour.

In MemberPointPayDialog, the deduction path builds a string by putting a minus sign in front of pointStr. It passes that string to getChangeMemPointTask together with the member id, the card number and billno. The comment already explains that a leading minus asks the server to deduct those points. The variable is called changeType, though, so anyone reading the call could think the third argument is a kind or mode code rather than the signed point change itself. That is the whole problem: a misleading local name in a payment path, where misreading argument meaning is costly.

I'll rename the local to pointChange in its declaration and in its single use in the call. The value, the "-" prefix and the argument order stay identical. This is a local rename only, so nothing else has to follow it. Nearby dialogs get similar clarity renames, but they are independent. No test needs to change. An existing test of the deduction request, if there is one, should still see "-" followed by pointStr as the third argument.